The adapter that shows a pose's English name in a list row lives as an inner class of the search results screen. Other screens cannot reuse it without going through that activity. It should be usable on its own from anywhere in the package. The search results list should look and behave the same as it does today.

Today searchResults declares IconicAdapter, an inner ArrayAdapter of Pose. It inflates R.layout.main_layout when no row can be recycled and puts the pose's englishName into R.id.menuItem. Because it is a non-static inner class, every instance holds a hidden reference to the enclosing searchResults. It can only be built through an instance of that activity, which blocks reuse. I want to lift it unchanged into its own top-level, package-private class, PoseAdapter, keeping the same constructor taking a ListActivity and a List<Pose>. A shared base class or a static nested class would also be possible. A standalone class is simplest and keeps the row logic in one place.

Inside searchResults, the LayoutInflater, ViewGroup and ArrayAdapter imports become unused and can go. Wherever searchResults built IconicAdapter, it has to build PoseAdapter instead; I still need to check those call sites. Row inflation and recycling stay the same. A test should drive a real activity's list and read each row's menuItem text through the adapter's getView, so it pins down that the names still come out as before.